The dev-config data source and its neighbours refer to RxJava types through opaque short names such as rx.c_2, rx.subjects.b and the .f() and .I() calls. That makes the streams hard to read and to maintain. They should use the public RxJava API names with unchanged behaviour.

Right now DevDataImpl's observeConfig and observeScene return rx.c_2 and hand out configSubject.f() and binaryFileSubject.f() from HornConfigManager. The names are unclear, and they leak into IDevData and the other callers. Each of these subjects is created with rx.subjects.b.I() and read through f(). That is how a BehaviorSubject is made with create() and exposed with asObservable(). So I'm changing the return types to rx.Observable and calling asObservable(). This keeps the subject hidden, so callers can't call onNext on it.

IDevData has to change in the same step, and so do HornConfigManager's fields and its observeConfigs and observeBinaryFiles, or the overrides won't compile. HornConfigFetcher, ComponentConfigProvider and HomePageConfigProvider use the same short names, so I'm converting them too. Other callers that still use c_2 probably need a look. A test should check that a new subscriber to observeConfig gets the latest value straight away, since it is a BehaviorSubject.